When a single incoming client's connection fails to set up, the server's accept loop can crash and stop accepting everyone else. A bad client should simply be dropped, its socket closed, and the listener should keep accepting the other clients.

Right now the accept loop builds the ServerConnection outside the try block. Only the steps from requestConnectionId onward are guarded. If the ServerConnection constructor throws, nothing catches it inside the loop. It probably escapes to the outer IOException handler, or past it if it is a runtime exception. Either way the listener stops, and every later client is refused. The fix is to move construction inside the try. Then the catch can no longer assume serverConnection exists, so it starts as null and the catch checks it. If it is set, close() cleans up as before. If it is null, I close the raw socket myself and swallow any IOException, so a bad client never leaks its socket.

I could have wrapped only the constructor in its own try. But one catch that handles every setup step keeps the flow simple. I still need to check whether ServerConnection's constructor or other code changes to match. A test should make the constructor fail for one socket, then check that the socket is closed and that a following client still connects.